The store product search requests still use the old accessor names on the view model's state holders (`d()` and `j(...)`) and on the session (`getSessionToken()`, `getMemberId()`). The surrounding code now reads and writes state through `value` and gets credentials from `getToken()` and `getUserId()`. These requests need to use the same calls so they compile and send the same brand, shop name, token and member id as before.

Right now `StoreSearchProductsRequest` reads `categoryKeywordState` through `d()` and writes `categoryListState` through `j(newList)`. It gets the session token and member id from `getSessionToken()` and `getMemberId()`. The neighbouring requests, `StoreSearchTotalCountRequest` and the product search requests, are moving to plain `.value` access and to `session.getToken()` and `session.getUserId()`. So this class has to follow, or it ends up calling names that no longer match. I could leave wrapper aliases for the old names, but those would only keep two vocabularies alive. I'd rather switch the call sites directly, the same way the sibling requests do.

The behaviour should not change. An empty or null keyword still returns before any request is made. The `!!` on the brand and on `pendingKeyword` still throws when either is null. Fetched products are still placed in front of the existing list, and an empty page still leaves `currentCategoryId` as it was. A test should pin down the prepend order (for example 3 fetched plus 10 existing gives 13 with the fetched first) and that the new token and user id reach `searchProductsInStore`. Other users of `d()`/`j()` and of the old session methods probably still need a look.